The card dashboard needs to show card-specific details for each card account. These include minimum payment, due date, days overdue, the last transaction, statement balance and dates, credit limit, card brand and status, and the secondary balance and currency of dual-currency cards. The account summary model it uses has nowhere to hold any of this. Its currency code is also fixed at construction, so a card's currency cannot be corrected once its balances have been read. Card accounts should be able to carry these values and an adjustable currency, while non-card accounts keep working unchanged.

AccountSummary today is a general display entry. productId, productKey, productType, label, currencyCode and priority are set only by the constructors and have no setters. Other fields, such as position and statementId, are mutable through setters. The class comment states that fixed set outright. CardDashboardViewModel keeps a List<AccountSummary> of card accounts. It builds them by walking account clusters of type "4", deciding whether each account is dual currency, and looping over its BalInfo entries to find the CurrentBalance and a possible secondary balance. Right now it has no place on the summary to put what it works out.

The cause is simply that the model was shaped for generic accounts. The dashboard works out dual-currency state, a secondary BalInfo, a secondary currency and available-credit text, and it has card-level data like statements and transactions to display. None of it survives past the loop. The primary currency also needs to be settable. For a dual-currency card, which CurrentBalance counts as primary is decided only after the balances are inspected. That decision depends on whether the display amount contains the configured currency code, so the code passed in at construction may not be the right one.

I could widen the constructor, but it already takes several positional Strings. Its comment even warns that currencyCode is the sixth argument and label the seventh. Adding a couple of dozen more would invite exactly that kind of swap. A card-only subclass is the other option the code suggests. But the view model and whatever adapters consume these summaries deal in AccountSummary, and a subclass would probably force casts or type checks wherever card data is read. So I add plain private fields, most with setters, plus getters where the dashboard reads the value now. Several fields get only setters for the moment. Accessors can follow when a screen needs them, rather than adding a full bean surface up front.

currencyCode gains a setter, so it leaves the fixed set. The class comment has to say that productId, productKey, productType, label and priority are the only fields pinned by the constructors. Otherwise the documentation would promise something false. Those five still get no setters.

The edge cases come from defaults. Non-card accounts never touch the new fields, so they stay at 0, false or null. Readers must treat 0 overdue days and a 0.0 statement balance as "not set" as much as "zero". A comment on the block makes that explicit. Types follow the data. Amounts the dashboard computes with, like statement, outstanding and past-due balances and the last transaction amount, are doubles. Values that arrive preformatted, like the minimum payment, credit limit and available-credit text, stay Strings. That way no formatting is lost or reparsed. The secondary balance keeps its BalInfo so the whole entry is available. The boolean accessors hasLastTransaction and hasStatement read naturally at call sites. Alongside this, the view model has to actually populate these fields while building each card summary, and the card adapter has to read them. Both need a look as the wider work proceeds.

A test should pin down four things. A freshly constructed summary has all the new values at their defaults. Each setter with a matching getter round-trips its value. setCurrencyCode changes the value returned for the currency after construction. The remaining constructor-only fields are still exactly what the constructor received.